Every platform channel in MainActivity (app icon, watch-next, update, boot and picture-in-picture) registers its handler through one shared callback object that picks behaviour from a numeric index. The wiring is hard to read, and a mistyped index would quietly send calls to the wrong handler. Each channel should visibly route to its own handling logic at the point where it is registered, and behaviour must stay exactly the same for the Dart side.

Right now MainActivity builds five MethodChannels on executor.binaryMessenger: "com.ixdera/app_icon", "com.ixdera/watchnext", "com.ixdera/update", "com.ixdera/boot" and "com.ixdera/pip". Each gets `new ChannelCallback(this, n)` with n from 0 to 4. ChannelCallback probably switches on that index and calls back into the activity, so the meaning of each channel sits in a separate class behind a magic number. I plan to replace each one with a lambda taking (call, result) that calls a handler named after its channel: handleAppIconCall, handleWatchNextCall, handleUpdateCall, handleBootCall and handlePipCall. Each also receives `this`, which keeps the current shape where the activity instance is passed in explicitly. That way the channel name and its handler sit next to each other. Once nothing uses it, the ChannelCallback import can go.

Other parts have to change as well. The handler methods need to exist with signatures that fit MethodCallHandler, and whatever ChannelCallback did for each index has to be carried over one-to-one. I still need to check which activity members each branch touches. I also need to check whether ChannelCallback is used anywhere else before deleting it. The order of setup stays as it is: updateChannel gets its handler after the install receiver is registered. A test should call each channel name with a known method and confirm it reaches the matching handler. It should also confirm that the update and pip results are the same as before.